The status plan grid on a work order's assets is only covered for two cases: APPLYTOALL filling in assets that have no plan, and a second plan on the same asset being refused. Nothing checks what happens when someone enters a status that is not an asset status at all. Such an entry should be refused and not saved, and it must not block the work order. The order should still move from APPR to COMP, the asset with the bad entry should keep its status, and the other asset's valid plan should still apply.

The existing test in TamitChangeStatusPlanBeanTest drives the grid through the Console. It adds a TLOAMWO and its assets, fires events on allasset and grid_AssetChgStatus2, saves, and then reads the MoveModify#ChangeStatusExists messages. That covers APPLYTOALL and the duplicate-plan refusal. The class comment describes only those two rules. Nothing yet pins down a STATUS value that is not an asset status. If such a row were kept, I would expect either the save to fail or the later COMP transition to fail while applying the plan. That would leave a work order that cannot complete, which is the outcome I want to rule out.

I'm adding a second test in the same style rather than a unit test on the bean. The behaviour I care about spans the whole flow: the grid entry, the save, the APPR status, then COMP applying the plans to ASSET. Only the console run exercises all of that together. The setup creates work order cspwo3 with two OPERATING assets, cspwo3a and cspwo3b. It moves to the second asset row with nextrow and gives it DECOMMISSIONED. It then goes back with prevrow, adds a row for the first asset and sets STATUS=GONE, and saves. GONE stands for a value outside the asset status domain. The first asset is the one that ends up with no valid plan. It still has to come out OPERATING, so APPLYTOALL probably does not carry the other asset's plan onto it in this setup. The assertion makes that expectation explicit.

For the assertions I reset the byte stream after the APPR step, so the output starts with the COMP move. I check that it begins with "moved TLOAMWO <id> to COMP", which proves the completion was not blocked. Then I list assets like 'CSPWO3%' and match CSPWO3A at STATUS=OPERATING and CSPWO3B at STATUS=DECOMMISSIONED. Together these show that the bad entry was not kept and the good one was applied. The id is pulled from the "added TLOAMWO" line, the same way the other test gets its work order. I need assertTrue as a new import. I pass out as the message so a failure prints the whole console output.

The class Javadoc also needs a short addition saying that a status that is not an asset status is refused and not kept, like the second plan. No production code changes with this. If the test fails, that points to a real gap in the bean's validation, and it still needs a look there.